The "¿Los conocés?" suggestion row needs its two buttons to use the SuggestionButtons labels: the row's first and second button text, or "Nos conocemos" and "No", at 12 sp. Right now passing SuggestionButtons as a button's content fails when it is invoked, so the row cannot render.

SuggestionButtons acts as the RowScope content of a TextButton. In its invoke it passes the receiver, composer and change flags on to an inner composable content. It does this by casting that content to the Kotlin function type (RowScope, Composer, Int) -> Unit. The content is a ComposableLambda, and a cast to a function type checks the arity. A ComposableLambda doesn't report an arity of 3, so the cast throws. Once AccionesDeSugerencia hands SuggestionButtons(s, 2) and SuggestionButtons(s, 3) to TextButton as content, this breaks the row.

My fix is to cast to ComposableLambda and call its own three-argument invoke, which needs no arity check. The unchecked-cast suppression then goes away, and I update the comment to say why a function-type cast can't be used. A test should compose the suggestion row and check two things: both labels appear, and the fallback texts show when botones has fewer entries.